The TCP listener thread that reads line-based messages from a socket misbehaves in two ways. When the peer closes the connection, the read loop never exits and spins forever. A stop request from another thread may never be seen. A header line like "ID:" with nothing after the colon throws an exception. The listener should end cleanly when the stream ends or it is asked to stop, and empty values should parse as empty strings.

In the run loop, `while(!stopFlag)` only reads when `in.hasNextLine()` is true. Once the Scanner reaches end of stream, `hasNextLine` returns false every time. Nothing leaves the loop, so the thread busy-spins and never prints "Read Thread End". I will break out of the loop in the else branch, so end of stream ends the read loop. The existing comment says a stop request takes effect only after the next line or end of stream, so I will correct it. `stopFlag` is a plain boolean that is probably set from another thread. Without `volatile`, the reader may never see the change, so I am marking it volatile. That does not unblock a `hasNextLine` that is already waiting, and the comment still says so.

During parsing, `item.substring(index + 2, item.length())` throws when the colon is the last character. I will clamp the start with `Math.min(index + 2, item.length())`, so "ID:" gives an empty value. Tests should cover a closed stream ending the thread, "ActionID: 42" still mapping to 42, and "ID:" mapping to an empty string.